In the facilities list, each row's normal/abnormal radio buttons do not show the item's saved state. When rows are recycled while scrolling, they also show selections left over from other items. Each row should show its own item's state, so that scrolling never silently changes data.

Right now MatterAdapter's convert fetches radioGroupID through helper.c and only attaches an OnCheckedChangeListener. Nothing sets which button is checked. A recycled view therefore keeps whatever selection the previous item had. Worse, if I simply called check() while the old listener is still attached, that listener would fire with the previous item's closure and overwrite that item's state. So the order matters. I first clear the listener with setOnCheckedChangeListener(null). Then I check the button that matches item.getState(): femaleGroupID for 0, maleGroupID for 1, and -1 (clear) for anything else. Only after that do I attach the new listener. The binding of helper.b for the icon stays the same.

The mapping mirrors the listener's own rule, where femaleGroupID means state 0 and maleGroupID means state 1. States other than 0 and 1 get no selection. A test should scroll a list with mixed states and confirm that each row shows its own selection and that no item's state changes just from binding.